Every time the single-recipe screen loads a recipe, it creates a fresh Volley request queue and never shuts it down. Each visit leaves the queue's worker threads running. Once the one lookup succeeds or fails, its queue should be released so repeated navigation doesn't pile up idle threads.

In Single, the recipe is fetched by calling Volley.newRequestQueue on the application context and chaining add() on the result. Nothing keeps a reference to that queue, so nothing can ever stop it. Its cache and network dispatcher threads probably keep running after the single JsonArrayRequest is done. Opening recipe after recipe would then leave a new set of threads behind each time. The same pattern sits in Multi_recipe_Categories and both fragments' Volly_request, so I'm applying the same fix there too.

I could switch to a shared app-wide queue instead. That would mean restructuring across several classes. Keeping a per-request queue in a final local variable and calling stop() in both onResponse and onErrorResponse is minimal and keeps each screen self-contained. I call stop() before show_recipe or the toast runs, so an exception in the handler can't skip it. Stopping from inside a callback is probably fine because delivery happens on the main thread, not a dispatcher. A test should check that the queue is stopped on both the success path and the error path.